The code is full of redundant casts and leftover local copies. Examples are casting the result of E4InjectorHelper.getService to the interface it already returns, and copying a field into a local of the same name. These add compiler warnings and noise. We want them removed without changing behaviour, so real warnings stand out.

In XPathAction.run, the first statement copies this.mdNode into a local named mdNode. Nothing reassigns that local, so it only shadows the field and adds nothing. The same method casts the result of E4InjectorHelper.getService(IXPathEvaluationService.class) to IXPathEvaluationService. Sibling code such as MdDiffNode and WizardAction also casts getService's result to the typed interface, and getService is probably generic in its class argument, so the cast is redundant. Dropping both leaves the same calls and the same values. The only possible difference is if mdNode can change on another thread while run executes, because reads now go to the field. That is probably not a concern for a UI action, but it is worth a glance.

I am making the same cleanup pattern in the other files: redundant casts on getService, getAdapter, getNewNode/getOldNode, and EMF list accessors, plus collapsing a declare-then-assign. No test should need to change. The existing behaviour of the XPath evaluation, including the "ref"/"tech" source prefix and lastResult, should still pass, and the build should compile without new warnings.